Each Robolectric test's app start is meant to behave like a fresh Android process. Today FileProvider's cached folder mappings carry over from one test's start into the next. A test that shares a file, such as the journey selfie and camera flow, can then resolve paths against the previous test's folders. Each start should begin with FileProvider's cache empty, as a real new process would.

ProcessStart already resets the per-process state that the start-up providers leave behind before AppStartSettled creates them again. That covers androidx.startup, WorkManager, the process lifecycle (its flags and a fresh LifecycleRegistry), Firebase through clearInstancesForTest, and Branch. androidx.core's FileProvider keeps a static map, sCache, of path strategies keyed by authority. On a device it dies with the process. Under Robolectric it outlives the test, so a later test's FileProvider can hand back strategies built for an earlier app context and its file directories. The new camera selfie test probably writes through FileProvider, and that is where this would show up.

FileProvider has no public reset, so I reach the static field with ReflectionHelpers and clear it. I clear the map rather than replacing it, because the field may be final and other code holds the same instance. The clear sits next to the other resets, before newBranch, and the class comment adds FileProvider's folders to the list. A test should run two starts in a row, each sharing a file, and confirm that the second gets a URI for its own directories.